The cart button presenter, like the other product presenters, refers to RxJava types and methods by short, unclear names such as io.reactivex.b.b_2, io.reactivex.l.b_2, a(), c() and f.a.a_2.a. These do not match the library's public API, so the code is hard to read and review, and the presenters cannot be maintained against the real RxJava and RxAndroid artifacts. They should use the library's public types, schedulers, observer callbacks and logging calls. Runtime behaviour must stay exactly the same: which work runs where, what gets emitted, and what detach cancels.

Right now CartButtonPresenter holds a container of subscriptions typed io.reactivex.b.b_2, two relays typed io.reactivex.l.b_2, and callbacks that override a method named a(). loadProduct subscribes to the selected variation on one scheduler and observes on another. The add-to-cart path subscribes to cartStore.loadCheckoutItemList on a different scheduler. Events are pushed with relay.a(value), and errors are logged through f.a.a_2.a. None of these names say what they are, and the same name io.reactivex.l.b_2 is used for both relays even though they clearly play different roles.

I need to map each name to its public counterpart by what it does. The subscription container collects with a() and, in detach, empties itself with c(). That makes it a CompositeDisposable with add() and clear(). I keep clear() rather than dispose(), because clear leaves the container usable if the presenter attaches again. ProductPresenter's detach uses O_(), which is the dispose() case, so the two presenters really do differ here, and I keep that difference. io.reactivex.k.a_2.a() is used for the computation-style work on the variation stream, and b() for the cart store load, so they become Schedulers.computation() and Schedulers.io(). io.reactivex.a.b.a_2.a() is the main-thread scheduler from RxAndroid. The observer io.reactivex.g.c_2 wraps a non-backpressured stream, so it becomes DisposableObserver. io.reactivex.m.b_2 sits on the cart store's stream, so it becomes DisposableSubscriber. In both, a(x) is onNext. The logger call becomes Timber.d, keeping the message text unchanged.

The relays need a decision rather than a rename, because one unclear type has to become two real ones. quantityRelay carries the cart size, and anything subscribing later wants the latest count, so it should be a BehaviorSubject<Long>. ProductPresenter's timer relay of Long gets the same type. selectionRelay carries one-off tracking events like the "/ActionButton" press, which should not replay to late subscribers, so it should be a PublishSubject<TrackingState>. ProductDetailsPresenter's action subject uses the same type, and that matters because both presenters probably share that subject. The constructor signature changes with these types, so whatever module builds the presenter has to provide exactly these instances. I still need to check the injection setup and the other presenters' callers.

The alternative would be to wrap the unclear names behind local aliases or helper methods. That would only hide the problem and keep a second vocabulary around. Using the library names directly is simpler and lets the compiler check the types.

There are edge cases where the rename must not change behaviour. In onNext for the cart, the order stays the same: track the add, close the screen, then emit the size. onError still only logs. The comments about the cart subscription not being added to the composite, and about errors being ignored in loadProduct, describe the current behaviour, and this rename does not touch them. The whole change needs to land together with the other presenters and their callers, or the project will not compile.

Tests should swap the schedulers for trampoline schedulers through the Rx plugin hooks. They should check four things. First, after loadCheckoutItemList emits, trackCartAdd and closeScreen are called and quantityRelay then holds the emitted size. Second, sendActionButtonEvent emits a TrackingState with "/ActionButton" and false. Third, detach clears the composite without disposing it. Fourth, a failure in the cart load leaves the screen open.